When the app cannot reach the server-time endpoint at login, the user gets past the login screen but the home feed never loads: the requests that follow seem to be signed with a time the server does not accept. The same probably happens after the device reboots. Logging in without a server time should still work, falling back on the device clock, so a failed time sync does not leave users with an empty home screen.

In TokenUtil, the time that goes into the token is taken as old_serverTime plus how much SystemClock.elapsedRealtime() has moved since the saved value. That breaks in two ways. elapsedRealtime restarts from zero at each boot, so after a reboot the difference can go negative and the computed time falls behind. And if the server time was never saved, probably because "user/curtime/get" failed, the saved values probably read as zero, so the "server time" becomes the time since boot rather than a real timestamp. I will move the saved server time forward by how much System.currentTimeMillis() has moved since the saved device time instead. With nothing saved, that is simply the device clock, which is the fallback I want. It does follow the user changing the device clock, which elapsedRealtime avoided, but I prefer that to wrong values after a reboot or with no sync. I still need to check that the saved device time is actually written next to serverTime and elapsedRealtime, and what it reads as when missing.

A comment will explain the reboot and no-sync reasoning. For the test, I mark "user/curtime/get" as down on the fake server and log in. Then I start MainActivity from the splash screen's next intent and wait until the list view xlv_contenthome shows more than two items, which proves the feed requests were accepted. I remove the endpoint from the down set in a finally block so other tests are not affected.